The drag controller's field for the thrown toy is named `petView`, yet it holds the toy the player drags and throws, not the pet sprite. The name misleads anyone reading the fling, drag or test code. Rename it so it says what it holds, with no change in behaviour.

Today `PetDragController.petView` is the toy view that `TouchListener` drags, `ArcFlingListener` flies along a quadratic Bézier arc and spins through 540 degrees, and `FlingEndListener` resets to rotation 0 at `endXY`. The javadoc even has to warn that it is not the pet sprite. That warning is a sign the name is wrong. With `toyView` for the landed toy and `ropeView` for the rope, `throwView` states its role plainly. I prefer a real rename over better comments, because use sites such as `controller.petView.setX(...)` carry no comment saying the view is the toy.

This is a pure rename: the arc math, the rotation and the state checks stay as they are. Everything that touches the field has to change together. That means the constructor, `addHidden`, `setOnTouchListener`, `snapBack`, `settle`, the emoji `setText`, both fling listeners, the drag clamping in `TouchListener`, and `ItemsTest`. The javadoc and comments change too, including the French comment that says "lancer de l'animal", since it is the toy being thrown. The existing `ItemsTest` short-drag snap-back check should keep passing with `d.throwView`.